Importing a shapefile whose first record is a null shape has no test. The importer may well work out the geometry or table setup from the first record, so such a file could lose rows or fail outright, and nothing would notice. The wanted outcome: every row of such a file still imports, and the row with the null shape is stored with a null geometry rather than dropped or breaking the import.

The import job, `ImportShapefileThread`, reads the .shp, .shx and .dbf files and writes one row per record into a table named after the file. It probably looks at the first record for things like the shape type or dimensions. A null shape (type 0) carries no coordinates, so that first-record probing is the likely spot to go wrong. No code change comes with this work, so what I add is a regression test. Whether the current importer handles the case correctly still needs a check by running the test.

I don't want a new binary fixture, so I derive one from the existing `parcels` resource, which the assertions assume has two records. I copy its three files into the temporary folder as `lots.*`. Then I read the first record's offset from the .shx at byte 100, right after the 100-byte header. That offset is in 16-bit words, so I double it and skip the 8-byte record header (record number and content length) to reach the shape type, and overwrite it with 0. A zero int reads the same in little- or big-endian order, so byte order does not matter here. The record's leftover bytes stay in place. The content length is unchanged, so the reader must trust the type and skip to the next record by length or index.

I run the thread synchronously with the "GEOM" column. The test checks that `LOTS` holds two rows and that exactly one has a null `GEOM`. That shows no row was dropped, the null shape did not stop the import, and the remaining record still got its geometry.